When an MX pacs.009 is translated to MT205 over RTGS with no intermediary agent and no creditor agent, field 58D's Party Identifier comes out empty or wrong. It should be populated from the creditor, so the beneficiary institution's clearing identifier and channel are kept.

Under the RTGS clearing-channel branch, the translation only acts when both IntrmyAgt1 and CdtrAgt are absent. It then passes CdtrAgt into translateBranchAndFinancialInstitutionIdentification4_Text_PartyId_MX_To_MTClearingIdentifierAndChannel. The guard has just established that CdtrAgt is missing, so the helper is fed an element that isn't there, and 58D Party Identifier comes out empty. In this situation the beneficiary institution is the Cdtr itself. The neighbouring branch already reads Cdtr for the plain clearing identifier, which confirms Cdtr is the right source. The fix is to pass Cdtr and leave the condition alone.

The same copy-paste mistake appears in the other pacs.009 translators to MT202, MT202COV, MT205 and MT205COV across several versions, so I'm fixing them all the same way. Each of those call sites should still be checked rather than assumed identical. A test should cover an RTGS message with Cdtr holding a clearing system member ID and no IntrmyAgt1 or CdtrAgt, and assert that 58D Party Identifier carries that ID along with the channel.